In the recharge list's view holder, the two text fields are called tv1 and tv2. That says nothing about what they show: the account's age and its display name or subscription fallback. The wallet list's holder already uses title and subtitle for the same rows. Please give the recharge holder meaningful names too, so both adapters read alike and the code is easier to follow.

Today RechargeAdapter.VH has fields tv1 and tv2, annotated with R.id.tv1 and R.id.tv2. The ButterKnife binding class assigns them with Utils.findRequiredViewAsType, using the messages "field 'tv1'" and "field 'tv2'", and nulls them in unbind. I'm renaming the fields to title and subtitle, matching WalletAdapter.VH. The layout ids R.id.tv1 and R.id.tv2 stay as they are, because renaming them would mean touching the layout XML and probably other references. Only the Java field names change.

The binding class has to follow the rename. Its constructor and unbind() must assign target.title and target.subtitle, and the "field '…'" strings should name the new fields so a missing-view error points at the right field. The class doc comment needs the same update. In RechargeAdapter.onBindViewHolder, every holder.tv1 and holder.tv2 becomes holder.title and holder.subtitle, and the comment about the displayName and subscription fallback gets the same edit.

WalletAdapter's binding still puts 'tv1' and 'tv2' in its messages even though its fields are title and subtitle, so I'll fix that too. Its local variable accounts holds a single item, so it becomes account.

Nothing should change at runtime. A check would be that each row still binds age to the first view and the fallback text to the second. An inflated layout missing R.id.tv1 should now throw with "field 'title'".